ColorsUtil's light and dark palettes still fill MyColor's accent slots as primary, secondary and tertiary. Callers such as the dialog's confirm button now ask for `color.read`. Both palettes need to use the current role names so the code builds and each theme keeps its accents.

Today `lightColor` and `darkColor` both build a `MyColor` with named arguments `primary`, `secondary` and `tertiary`. These map to `LightPrimary`/`LightSecondary`/`LightTertiary` and the matching `Dark*` constants. Those three roles are probably now called `read`, `readDark` and `redLight`, in line with the `blue`/`blueDark`/`blueLight` family. `BaseDialog` already reads `ColorsUtil.color.read` for its confirm button. So the old named arguments no longer match. The spelling of these names is unclear (`read` next to `redLight`), but the arguments have to match the `MyColor` parameters exactly.

I keep the values and only rename the arguments. Each role keeps its current color, and renaming the `LightPrimary` style constants too would only widen the change. Both palettes must move together. The dark palette's white/black swap doesn't touch these three slots. Any other code still using `color.primary` and the like needs a look. A test should check that `lightColor.read` is `LightPrimary` and `darkColor.redLight` is `DarkTertiary`, and the same for each remaining pair.